The download screen's code is cluttered with explicit casts to ProgramInfoData wherever it reads items from the local download list and the displayed download list. The casts make the logic harder to read and hide the real element type. The code should read items directly as ProgramInfoData, with no change to what the screen does.

When the list is built, the loop checks each record's file with FileUtil.exists2. It keeps records whose file exists. For a missing file, it deletes the record through downloadDb.deleteVideo if getProgramSize() is above 0, and otherwise keeps it listed. In onItemClick, the clicked item is fetched from downloadList by position. Both places wrap the list access in a ProgramInfoData cast. Yet the same loop already calls getProgramSize() on localDownadList.get(i) with no cast, so that list probably already yields ProgramInfoData. The casts are leftover noise.

Once both lists are typed with ProgramInfoData as their element type, I can drop the casts and let the compiler check the type. I need to look at where downloadList and localDownadList are declared, and at what the database query returns, and make sure they carry that generic type. Otherwise the code without casts will not compile. Behaviour must stay the same. A test should confirm four things: files that exist stay listed, missing files with a nonzero size are deleted from the database, missing files with size 0 stay listed, and clicking an item still resolves the right record.